The page-view code is full of casts that do nothing. It casts hotspot dimensions and positions to int when building layout parameters. It also casts children to HotspotView or InteractivityView only to call setVisibility, a method every View already has. These casts trigger redundant-cast warnings and make the hotspot and interactivity show/hide loops harder to read than they need to be. I want them cleaned up in this view and in the landscape counterpart, with no change at all to how hotspots and interactivity views are placed, shown or hidden.

Right now, when PageView builds each HotspotView, it creates RelativeLayout.LayoutParams from hotspot.getWidth() and hotspot.getHeight() and sets margins from getX() and getY(), casting every value to int. The loops that show interactivities and show or hide hotspots walk mainLayout's children and match each class exactly. One loop compares getClass() with InteractivityView.class, and the others compare the class name ignoring case. Each loop then casts the child, sometimes through a local final HotspotView variable, just to call setVisibility with View.VISIBLE or View.GONE.

setVisibility is defined on View, so calling it on the result of getChildAt(i) does the same thing without the cast or the temporary variable. For the layout parameters, the hotspot accessors probably already return int. The landscape view builds its parameters straight from copyAct.width and the other copyAct fields with no casts. I need to confirm the hotspot accessors' return types, because if any of them returns a float, dropping the cast will not compile and the cast has to stay. I am keeping the class checks exactly as they are: exact-class equality in one loop and a case-insensitive name match in the others. Switching to instanceof would change which children match, for example subclasses such as AudioInteractivityView, and that would be a behaviour change rather than a cleanup.

LandscapePageView has the same casted setVisibility calls over leftLayout and rightLayout, so it gets the same treatment, with the existing null checks on each layout unchanged. There is no new logic to test. A quick check should confirm three things: toggling hotspots hides and restores every hotspot child in both orientations, showing interactivities still makes them visible, and hotspot views still land at the same size and offset as before.